Message rows in the seller–customer chat list are rendered through hand-written Compose runtime plumbing, and they are keyed by position whenever no message key is supplied. A row can be skipped and keep stale callbacks, and row state can move to the wrong message when the list changes. Rows should be keyed by message id and recompose like ordinary composables, so playback, reactions and copy act on the right message.

Right now `SellerCustomerMessagesListScope` passes `lazyColumn.items` a `composableLambdaInstance` with a fixed key and `tracked = true`, wrapping `SellerCustomerMessageItem`. The key comes from `SellerCustomerMessageKey?.let { ... }`, so a null key means rows are keyed by position. The row class, `SellerChatItemContent`, implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` by hand. It computes change bits with masks 14 and 112 and calls `skipToGroupEnd` when `(changed and 731) == 146` and the composer allows skipping. Only `item` and `index` are compared, so a row whose index is unchanged is skipped and keeps its previous callbacks, even though the playback state, reaction selection and clipboard it captured may have moved on.

I want the row to be a plain `@Composable (LazyItemScope, Int) -> Unit` and the list to call it from an ordinary `{ index -> ... }` lambda. That lets the compiler handle skipping and groups, instead of keeping the internals and only patching the mask. Keys move to `SellerChatItemsKey(SellerCustomerMessageKey, messages)`, with the key taken from `msg.id`, and content type moves to `SellerChatItemsContentType(messages)`. The notice item and the typing indicator stay as they are, and the indicator still comes after the last message row. `items[index]` still throws for an index outside the list, which is worth keeping in mind during removals. The imports of the row class need trimming to match. Tests should pin down three things. Remembered row state must follow a message when one is inserted ahead of it. Only the row whose id equals `playingMessageId` should show progress and seconds. A row must use the latest callbacks after the parent recomposes.